The system message detail screen no longer builds against the reworked base activity and message view model, so users cannot open a message's detail. It should again get its MessageViewModel and show the message detail the way the other message screens do.

Right now MessageDetailActivity extends BaseActivity<MessageViewModel> but never says which view model class to create. It also reads the detail LiveData as the property querySystemMsgDetail. The sibling screens are being moved to the same base contract. DriveSchoolQueryActivity and SearchActivity now return a non-null class from initViewModel, and VideoMessageListActivity already declares one. SysMessageActivity and VideoMessageListActivity now reach MessageViewModel's LiveData through getSysMessageList() and getVideoMessageList(). So this screen probably relies on a default that no longer exists, and its property access probably no longer resolves.

I could have the base work out the class from the generic parameter. That would break from how every other activity does it, so I will declare MessageViewModel::class.java here like they do. I will also switch to getQuerySystemMsgDetail(). The observer body stays as it is: a zero code with non-null data fills the screen, and anything else shows the server message and closes it. A test should check that opening the screen creates the view model and the observer sees a detail response. It should also check that the failure path shows the toast and finishes the activity.